The data source service, like several other service classes, is full of small static-analysis warnings. There are local variables assigned only to be returned, and a Page is built from a raw type, which gives an unchecked warning. The cleanup should remove that noise so real warnings stand out, with behavior unchanged.

In the data source service, getDataSourceList stores the converted list in a local tDataSourceDtos and returns it on the next line, so the variable adds nothing. The paging method builds pageResult with new Page(...) without type arguments. That raw construction assigned to Page<TDataSourceDto> is what triggers the unchecked conversion warning. Inlining the return and switching to the diamond form fixes both. The generic type is inferred from the declared target, so the page holds the same current, size, total and records as before. I am not adding an explicit cast or a suppression annotation, because either would hide the warning instead of removing it.

The same pattern repeats in the group, system-config, API and version-export services. Those get the same inlining, plus removal of unused imports, unused locals, needless casts and redundant parentheses. No behavior changes, so existing tests should still pass. A quick test that the paged result still carries the records and totals would confirm this.